Renaming a keypad from its settings screen is out of step with the current keypad settings presenter and name dialog: the rename callback still uses their older names for the dialog callback, device check, info builder and save call. Entering a new name should save it to the device again.

Today `KeyPadNameCallback` implements `InputDialog.Callback2`. It gates the save on `presenter.deviceSerial`, builds the info with `currentKeypadInfo()` and saves through `updateKeypad(id, info, 1)`. The presenter now exposes `buildKeypadInfo()` and `saveKeypadConfig(...)`, and that save force-unwraps `deviceId`. The sibling switch and heartbeat listeners are moving to the same two calls. So I retarget this callback the same way. It should implement `EditNameDialog2.Callback2`, check `deviceId`, build with `buildKeypadInfo()` and save with `saveKeypadConfig(id, info, 1)`.

Checking `deviceId` rather than the serial matters because `deviceId` is the value `saveKeypadConfig` force-unwraps. The inline comment still speaks of "no serial", so I should reword it. The presenter calls the first parameter `method`, yet callers pass the keypad id; the reason is unclear and worth a look. The null or blank name path is unchanged. A test should pin three things. A valid name is written onto the keypad and saved with its id and item 1. A blank name shows the error and reopens the dialog. A missing `deviceId` makes no save call.